The ad listener classes in the ads package, AdMobFullAdListener among them, name their fields and constructor parameters in a way that is hard to read: this$0, val$local, val$mListener, val$context, val$fullAdId, plus constructor parameters called z and str. Anyone reading or debugging the full-ad reload flow has to work out what each one means. I want these renamed to plain descriptive names throughout the listeners, with no change in behaviour. Callbacks, log output, the local flag's gating and the silent reload on close must all work exactly as they do today.

Right now AdMobFullAdListener keeps a CyvaBex reference in this$0 and copies its constructor arguments into val$-prefixed fields. onAdLoaded and onAdFailedToLoad call onAdOpened or onAdFailed only when val$local is true. onAdClosed forwards the close to the listener and then calls loadAdMobFullAd with local set to false, so the preload stays silent. The code works. The problem is readability: the names say nothing, and the constructor's z and str give no hint that they are the local flag and the full ad id.

The fix is a rename and nothing more. The fields become cyvaBex, context, fullAdId, local and listener, and the constructor parameters get matching names. I keep the parameter order (CyvaBex, boolean, SerializableAdListener, Context, String) so that callers in CyvaBex still compile without any change. I'm not moving these into anonymous or inner classes, even though their shape suggests that. That would be a structural change, and this should stay a rename. The serializableAdListener parameter can keep its name, since the field it is assigned to is already called listener. The log strings are odd, but they stay as they are, because changing them would change what shows up in the logs.

The sibling listeners get the same treatment so the package reads the same way everywhere. That means LaunchFullAdListener (whose val$mFullAdId becomes fullAdId), AdMobFullAdCloseListener and AdMobClosedListener. The StartApp listeners name their back-reference provider instead of cyvaBex, because it points to StartupAdsProvider. Any other file that reaches into these fields directly probably needs a look. A test should check that a listener built with local true reports opened and failed, with the error code sent as a decimal string, and that one built with local false reports neither. It should also check that closing forwards onAdClosed and then reloads with false through the right load method.